The Game class exposes many different names for the same few objects: the canvas, the desktop, the current document, the top page and the focus manager. Its text lookup, page loading and command dispatch also go by several names. Callers such as the skill command handler pick among these at random. The result is chains like `getInstance().getSession().getState()` that read as if they walked through three objects but return one. The accessor set should shrink to one name per object, and every caller should use that name, so the code says what it touches. Behaviour must stay exactly the same.

Today the skill handler reaches the current document in several ways: `Game.getInstance().getSession().getState()`, `Game.getRootScreen()`, and twice through `getManager()` on that same chain. The Game class documents that `getSession` returns the canvas itself and that `getState` and `getRootScreen` both return `getRoot()`. So every one of these chains resolves to the same RootScreen, and the extra hops only hide that. Text comes from `lookupText`, pages from `loadPage`, and `!back` goes out through `dispatchCommand`. Elsewhere in the project, similar calls use `getText`, `showTip` and others. These are probably synonyms for `getString`, `openPage` and `run`, and I will confirm each one in Game before relying on it.

The cause is simply that the accessors accumulated. I am collapsing Game to one accessor per object: `getInstance`, `getDesktop`, `getRoot`, `getDialog` and `getPanel`, with `getFocus` kept for the document's own focus. Then I update callers to match. The other option is to leave the synonyms in place and only tidy this file. I reject it, because the confusion would creep back, and deleting the synonyms makes the compiler list every caller I still have to fix.

The one place I must not mechanically "simplify" is `getHud().getSelected()`. The Game doc groups `getHud` with `getFocus`, not with `getPanel`. Both give the document's own focus even while an option page is on top. That matters here: in the skli "menu" branch the option page may already be up when the handler asks for the selected skill, and `setShortcut` may run in that situation too. So `getHud` becomes `getFocus`, not `getPanel`. If I picked `getPanel`, "use" could be enabled or disabled from the option list's cell instead of the skill cell. Likewise, `getState().getManager()` becomes `getRoot().getManager()`, which keeps the document's manager rather than the popup's.

`getSession().findChild("inp")` and `getSession().findChild("load")` become `Game.getInstance().findChild(...)`, because `getSession` returns `this`. `getSession().setPage` becomes `getInstance().setPage`. In `setSkillNote` I end up calling `Game.getInstance().getRoot()`, which invokes a static method through an instance. It compiles and behaves the same as `Game.getRoot()`, just less cleanly. Every other call keeps its arguments and order unchanged: "optn.bxml" with `buildOptions("live")` or `buildOptions("skli")`, `new Binding("!back")`, and the same string keys such as SKILL_ADD_RULE, MAKE_NUMBER, SHORTKEY_SET_1 and SHORTKEY_SET_2. Existing quirks, such as the null dereference in case 1543 and the unclamped page input, stay as they are. This is a rename, not a fix.

Beyond this file, every other handler has to move to the surviving names. GameMenuHandler, for example, uses `getCanvas().getManager().getPopupFocus()`, `getText` and `showTip`. MenuController uses `getMain` and `getContext`. I also need to check the remaining files that the compiler flags once the synonyms are gone. I am updating the class comment in Game to list only the survivors.

There is little new behaviour to test, so the first check is that the project builds with the synonyms removed. Beyond that, a regression pass should cover a few paths. Opening the skli options menu while a page is already up should still enable "use" only for "zl" skills. Setting a shortcut on an empty or "bdjn" cell should still show the same messages. The make and auction input dialogs should still read "inp" and close with `!back`. Case 513 should still advance the "load" bar.